The colour-level, HSL and colour-balance adjust panels all build their rows from the same generic "first/second/third adjust item" ids. When more than one of these panels sits in the same view tree, the shared ids can collide, so a row lookup or saved seek state may land on the wrong panel's bar. Each panel's rows need ids of their own, with the same behaviour per bar: dark, gamma and light for levels, hue, luminance and saturation for HSL, and the three colour shifts. The dark-below-light rule for levels must keep working.

Today `AdjustColorlevelGammaFilterContainerView` inflates `CollageAdjustContainerViewColorlevelgammaBinding` and reaches its three rows through `firstAdjustItem`, `secondAdjustItem` and `thirdAdjustItem`. The first row is the dark level, the second gamma and the third light. The HSL and colour-balance containers use those same three names in their own layouts. View binding derives these properties from the layout ids, so the included item views carry identical ids in every panel. If several panels live under one parent, duplicate ids in a single hierarchy are probably what makes id-based lookup and view state restoration unreliable. A restored seek position could end up on a bar in a different panel.

The fix I want is to give each layout's rows ids that carry the panel's identity. The level-gamma rows become the level-gamma first, second and third items, and HSL and colour balance get the same treatment. Once the ids in the layout files change, the generated binding properties change with them. Every Kotlin reference then has to follow, or the build breaks. I prefer this over keeping the generic ids and tweaking how state is saved, because unique ids remove the collision at its source. It also keeps the position-based naming the code already uses, so first, second and third still map to the same roles.

The risky spot in this file is `onSeekChanged`. It decides which rule to apply by comparing the incoming `seekBar` against the binding's first and third bars by identity. The dark bar may only apply while `process` is strictly below the light bar's `value`, otherwise it snaps back to the light value. The light bar must stay strictly above the dark one. Both branches read the other bar's value through the binding too. Every one of those references has to move to the new names together. If I update only some of them, the comparison could miss the bar that was dragged, or read the wrong bar's value, and the ordering rule would stop being enforced. The same goes for `onDelegateChanged`, where the dark bar is configured last and bypasses the ordering check, and for `initBinding`, which attaches the listener to all three bars.

Other containers need the same sweep. In HSL the hue, saturation and luminance rows keep their roles under the new names. In colour balance, the line-colour and gradient setup for each bar has to follow the renamed properties too. While touching these panels I also want to line up the `setSeekLength` calls in the shadow/highlight and vignette containers to pass minimum, maximum, default and step in that order. They currently pass default before maximum, or step size and a UI value where default and step belong. The layout XML files still need a look to confirm the new ids exist and no old ones remain anywhere.

A test should check that each panel binds its bars to the intended filter type after `onDelegateChanged`, with the right range and value. It should also check that dragging the dark bar to or above the light bar snaps it back without applying, and the mirror case for light. Finally, with several panels inflated under one parent, no two rows should share an id, and restored seek positions should stay with their own panel.